Several fragments (AudienceReports, SearchBySpeaker, ReadingMaterial, BkDrSachinClassesStudentDetails and others) observe their ViewModel's LiveData with the fragment itself as the lifecycle owner. When the user leaves one of these screens for another on the back stack and then returns, the view is rebuilt but the old observers are still registered. Callbacks then pile up. They dismiss dialogs, show duplicate snackbars, and touch a view that may no longer exist. Each callback should fire once per view, and only while that view is alive.

Right now each observeViewModel registers every observer with `this`. That ties it to the fragment's lifecycle, which outlives the fragment's view. A fragment on the back stack keeps its instance but loses its view. When the view is recreated and observeViewModel runs again, probably from the view-creation path, a second set of observers joins the first. Every post to addToLybrary, dataListResponce, homeAudioResponce, audioLoadError or loadind then runs the lambda more than once. Those lambdas call Snackbar.make(getView(), ...), dismiss the dialog, and update the adapter and visibility. Old observers capture views from the earlier inflation, and while the view is gone getView() can be null.

The fix is to pass getViewLifecycleOwner() in every observe call in these fragments. Observers are then removed automatically when the view is destroyed, and each view gets exactly one set. I could instead call removeObservers in onDestroyView, or guard each lambda with a null check on getView(). That spreads manual bookkeeping across every LiveData field, and the view owner already does this job. I need to confirm that observeViewModel runs only once a view exists, from onCreateView or onViewCreated and not onCreate, because getViewLifecycleOwner() throws when there is no view.

LiveData still replays its last value to each new observer, so on return the list callbacks will fire once with the cached response. That was already true for the newest observer, so only the duplicates go away. The lambdas that call dialog.dismiss() still depend on dialog having been set, and I'm leaving that as it is here. A test should open one of these screens, navigate forward, come back, trigger an add-to-library or list fetch, and check that the snackbar and adapter update happen once with no crash.